Speech input results are handled in two places. The launcher-based speech path has its own copy of the "fill the input with the first recognised text, otherwise show the mic error toast" logic. The older request-code path in MainActivity has another. The two can drift apart. Both paths should go through one handler so that speech results always behave the same way, whichever way the recognizer was started.

Today TargetCallback.onActivityResult casts target to MainActivity and checks for RESULT_OK with non-null data. It then reads RecognizerIntent.EXTRA_RESULTS. If that list is present, it writes the first entry into edit_Input. If the list is null, it shows a Toast with R.string.error_mic. MainActivity probably has its own onActivityResult for the fallback startActivityForResult request, and that handler does similar work. This callback duplicates it, which is why the speech-related imports and R live here at all. I could keep the callback's logic and delete the activity's copy instead, but the fallback path still arrives through onActivityResult, so the activity is the natural single owner. The callback should just forward to it: activity.onActivityResult(activity.getSpeechRequestCode(), result.getResultCode(), result.getData()). That lets me drop the Activity, Intent, RecognizerIntent, Toast, ArrayList and R imports.

This depends on MainActivity exposing onActivityResult and getSpeechRequestCode publicly. I still need to check that both exist and that the request code matches what the activity's handler switches on. The activity's handler also has to cope with null data and non-OK result codes, because the callback no longer filters those out. Otherwise a cancelled recognition could crash or wrongly show the error. A test should cover three cases, each fed through the launcher callback: a valid result fills edit_Input with the first text, missing results show the mic error, and a cancelled result changes nothing.